After a hard player reset during archive playback, the restart does not resume where the viewer was: the old stream URL is reused with the current position as its offset, so the timeline and the content disagree. Archive playback should resume at the right point.

On hard reset, the archive branch calls startArchiveInternal with wasPlayingUrl and resumePosSec as the offset. That URL was probably built for archiveSeekOffsetSec, so it starts at that older offset, not at resumePosSec. The engine then likely believes playback sits at resumePosSec while the stream actually begins at the old offset. This makes both the position and later seeks wrong.

I capture archiveSeekOffsetSec before the reset. I ask serverFallbackResolver for a URL at resumePosSec. If I get one, I start there with resumePosSec. If not, I keep the old URL and pass its real offset, accepting a jump back to that offset instead of a false position. I leave the fallback flags and the resetFallbackFlags = false behaviour unchanged. A test should cover a reset both with and without a resolver, checking which URL and offset are used.